The PDF viewer forgets which page it was on when it is recreated, for example on rotation, if it has been paused and resumed first. It should come back on the page the user was reading, not page 0 or a crash. The current tests did not catch this because they replace the framework's PdfRenderer and its pages with fakes that behave more leniently than the real thing. The tests should drive the real renderer and cover the pause, resume and recreate sequence, so that this kind of lifecycle bug cannot come back unnoticed.

Today PdfViewerActivity saves its position in onSaveInstanceState by reading currentPage!!.index whenever currentPage is non-null. If there is no open page, it leaves CURRENT_PAGE_INDEX_KEY unset and a restore falls back to page 0. So the saved position depends on a live PdfRenderer.Page object still answering getIndex() correctly at save time. The test suite hides any problem with that. It shadows PdfRenderer with ThreePagePdfRenderer and PdfRenderer.Page with BlankPage, and BlankPage.getIndex() simply returns a stored field whether or not the page or document has been closed. The existing recreate test goes straight from navigation to controller.recreate(), so it never tries saving after a pause and resume.

My guess is that the real Page does not keep answering once the page or renderer has been torn down, which is the state a pause can leave it in. Depending on the platform, getIndex() probably either throws or reports something stale. I still need to check what the activity's pause and resume handling does to currentPage and pdfRenderer. Either way, the page number is the activity's own state and shouldn't be borrowed from a framework object whose lifetime the activity only partly controls. So I'll keep a plain currentPageNumber field and set it right after pdfRenderer!!.openPage(index) succeeds in the page-switching path, next to the existing close-then-open sequence. onSaveInstanceState will then write currentPageNumber under the same key, still guarded by currentPage being non-null, so the "no page means page 0" fallback keeps working. I also need to confirm the first page opened on startup goes through that same assignment. Otherwise the field could lag behind the page actually on screen.

For the tests, I could patch BlankPage to be stricter, but then I'm just guessing at framework behaviour a second time. It's better to let the real PdfRenderer and Page run and fake only the layer beneath them. On newer SDKs that layer is PdfProcessor, which is hidden from the public SDK, so the shadow needs isInAndroidSdk = false. The shadow gives every file three 10×10 pages. It has to stub the no-arg constructor, create(ParcelFileDescriptor, LoadParams), getNumPages, getPageWidth and getPageHeight, retainPage and releasePage, ensurePdfDestroyed, and renderPage with RenderParams and the form-content flag, all as no-ops or constants.

These signatures have to match the hidden class at whatever SDK level Robolectric runs, and the config doesn't pin one. If the runner falls back to an older SDK without PdfProcessor, the shadow won't apply, so that needs checking. The imports change accordingly: RealObject and ReflectionHelpers go away, and LoadParams, PdfProcessor and RenderParams come in. Closing the input descriptor is now the real renderer's job rather than the shadow's.

The test should now run pause().resume().recreate() where it used to call recreate() alone, and then assert that leftButton is enabled straight after recreation. That assertion pins down that the restored page is not page 0, since the left button is enabled only away from the first page. The rest of the existing sequence stays as it is: stepping left until the button disables and checking that rightButton remains enabled. It confirms the restored index is the one that was saved.

One edge case is saving while currentPage is null. That path is unchanged and still leaves the key unset. Another is a failure inside openPage. Because I assign currentPageNumber only after openPage returns, a thrown exception leaves the old number in place instead of recording a page that never opened.